The debug bus read-modify-write command takes a mask but never sends it to the device. The device cannot apply the intended masked update, so the RMW is broken. Separately, the I2C debug read and write calls reject every interface index past the first two, which blocks debugging on the device's other I2C buses, up to I2C3.

The RMW method writes the address and then the data array, and posts MSG_DBG_BUS_RMW. The mask argument is accepted but dropped, so the message carries no mask. I'll write the mask right after the data, with the same writeIntArray call and the same length-prefix flag, because that is probably the layout the firmware's decoder expects. I should also confirm the data and mask arrays have equal lengths, or at least document that they must. The other copies of CmdDebug need the identical fix so every binding sends the same message layout.

For I2C, the asserts in i2cRead and i2cWrite use ifc < 2. I'll change them to ifc <= I2C3 and use the constant instead of a bare number. I still need to check that I2C3 is defined and holds the highest interface index. These asserts only run with -ea, so they guard nothing in normal runs. A test should serialize an RMW call and check that the mask follows the data. It should also check that ifc equal to I2C3 passes the assert and I2C3 + 1 fails it.